The arity check in AutoBillUiKt recognizes Kotlin function types from 9 through 11 and 13 through 15, but it skips Function12. A twelve-parameter lambda is not reported as having 12 parameters. This is inconsistent with the neighboring arities and probably breaks callers that pass such functions. Twelve-argument functions should be recognized like the others.

In AutoBillUiKt, a chained ternary maps a function object to its parameter count with instanceof checks against the kotlin.jvm.functions interfaces. The chain goes Function9, Function10, Function11, then straight to Function13, Function14, Function15. The imports have the same gap. A Function12 instance matches none of these branches, so it drops past them to whatever fallback the chain ends with. The value it gets is probably wrong or a sentinel, and that could send a twelve-argument callback down the wrong dispatch path.

The smallest fix is to import Function12 and put its branch between 11 and 13, keeping the order the rest of the chain uses. I'm not rewriting the chain as a lookup or a reflection-based arity check, because every other arity is handled the same explicit way. I still need to look at the callers that use this count to make sure 12 is handled there too. A test should pass a twelve-parameter lambda and assert the result is 12. It should also check that 11 and 13 still come back unchanged.